The panel classes are full of casts the compiler considers unnecessary. Every value pulled out of `PanelInfo` is cast to `Serializable`, and the result of `getNavContext()` is cast to `NavigationContext`, even though the declared return types already match. These casts clutter the code and produce redundant-cast warnings. The goal is for these panels, including the DLSw transport connection table panel, to compile without those warnings while behaving exactly as they do now.

In this DLSw transport connection panel, the row refresh appears in three places. Each one walks the item ids and copies `PanelInfo.get(name)` into `DlswTConnOperTableInfo` through a `(Serializable)` cast. The field-override helper also casts `getNavContext()` to `NavigationContext` before passing it to `NavFieldOverride.getFieldOverride`. The other panels changing alongside this one drop the same casts, which probably means `ModelInfo.get` is now typed to return `Serializable` and `getNavContext()` to return `NavigationContext`. Once that holds, the casts are no-ops, and I can just remove them rather than suppress the warnings. I still need to confirm those signatures before touching anything, because if either return type is wider, removing the cast breaks compilation.

The `catch (ClassCastException)` around the override lookup becomes mostly dead weight, but I'll leave it in place. Something inside `getFieldOverride` could still throw it, and keeping the change purely mechanical is safer. Runtime behaviour shouldn't change at all. A test only needs to show that the panel compiles cleanly and that a refreshed row still carries every item from `PanelInfo`, with the same values as before.